Onboarding code in the presenter calls the support FragmentManager and FragmentTransaction through single-letter methods such as a, b and c. This is unreadable. It also hides which operation runs, for example whether an add or a replace happens. The calls should use the library's real names so the fragment flow in onboarding reads and behaves as clearly intended.

Today showStartScreen calls fm.a(), then .a(...) with the container, the login fragment and LoginFragment.TAG, then .c(). That matches beginTransaction, add and commit. forwardActivityResult and the open-URL path both call fm.a(tag) to look up OnboardingWebviewFragment.TAG, which is findFragmentByTag. The same overloaded letters also stand for remove, replace and popBackStack in onboarding and series code elsewhere. That makes misreadings easy: a(fragment) on a transaction means remove, while a(id, fragment, tag) means add. I am mapping each call by its arity and receiver to the named support-library method. Nothing needs rewriting beyond that. The goal is identical behaviour, so showStartScreen keeps add and does not switch to replace.

The open-URL path still casts the lookup result without a null check, and the existing comment already says openUrl throws if the fragment is missing. I keep the comment accurate to that. Other files are changing in the same way: OnboardingFragment, OnboardingActivity and SeriesFragment, including ConstraintSet clone, clear and applyTo. Those should be checked for any remaining single-letter calls. A test should pin that showStartScreen adds the login fragment under LoginFragment.TAG. It should also pin that activity results reach the webview fragment found by its tag.